The poll image row binding, PollingListItemImageBinding, and its sibling binding classes depend on an unclearly named interface (Y1.a_2), a resource holder (AppResources) and a lookup helper (R4.a_2.v). Nobody can tell what these are. The bindings should use the standard AndroidX view binding contract and the app's normal R resources, so they read and behave like ordinary view bindings everywhere else.

Right now the class implements Y1.a_2. It inflates AppResources.layout.zm_polling_list_item_image and finds its ImageView through R4.a_2.v(id, rootView). From that call and the null check after it, this is probably a child lookup by id that returns null on a miss. It is unclear what these names mean, and callers expecting a ViewBinding probably can't treat this class as one. I'll make the class implement androidx.viewbinding.ViewBinding, swap the lookup for ViewBindings.findChildViewById(rootView, id), and read the layout and id from us.zoom.videomeetings.R. I'm not wrapping the old helpers or aliasing them, because the standard library already covers exactly this job.

The behaviour has to stay the same. id is still assigned before the lookup, so a missing image still breaks out of missingId with the right id to report. A null parent with attachToParent true still fails at addView. The same rewrite applies to the other binding classes, and I still need to check whether anything else references Y1.a_2, AppResources or R4.a_2. The viewbinding dependency also has to be on the classpath. A test should confirm that bind returns a binding when the image is present and throws naming the image id when it is missing.